The course recommendation screen doesn't build against the adapter library the project now uses. The activity can't register its row layouts on the adapter because `addItemType` is protected there. The adapter's base constructor also wants a mutable list, not a plain list. The screen should compile again and show the same four row types.

CourseRecommendAdapter extends BaseMultiItemQuickAdapter and passes its incoming List<ListItem> straight to the base constructor. CourseRecommendActivity builds the adapter from a fresh ArrayList and then calls addItemType for types 0 through 3 (space, section title, recommend, debug info). In the adapter library now used, addItemType is protected, so the Java activity can no longer call it. The base constructor takes a MutableList, so the read-only List type no longer fits. The element type also now lives under CourseListItem. Importing it under the alias ListItem keeps the rest of the adapter's code unchanged.

I don't want to rework how rows are registered. The simplest fix is a small public method on the adapter, addType, that forwards to addItemType. The activity then switches its four calls over to it. I cast the constructor argument to MutableList<ListItem>?. This is fine because the activity hands in an ArrayList. A caller passing a truly read-only Kotlin list would probably fail when items are added later. A test should check that each of the four view types inflates its layout and that convert still binds items.